Four screens (the card screen, arenas, media and transfers) use a tab pager and each works around the same problem in its own hand-written way. After the fragment manager restores pages, for example after rotation, it shows its own fragment instances, not the ones the adapter built. Calls such as delivering loaded operations or opening a category or season dialog must reach the fragment that is actually on screen. The card screen should get this behavior from one shared place, so all four screens act the same and the workaround is not copied again.

In the card screen, TabPagerAdapter extends FragmentPagerAdapter and keeps a `current` list, seeded from the fragments in `tabs`. It overrides instantiateItem to replace each entry with whatever the fragment manager returns, and setItems casts `current[0]` and `current[1]` to OperationLoaded and calls onLoaded. The cause is that FragmentPagerAdapter looks up existing fragments by tag. After a restore it returns those instead of calling getItem, so the instances in `tabs` are never attached, and sending them data does nothing visible. The arenas, media and transfer adapters solve the same problem with an `attachedTabs` nullable array and an `?: tabs[position].second` fallback. That is the same idea written slightly differently each time.

Rather than keep four copies, I am moving the tracking into a small abstract FragmentPagerAdapter subclass in the common UI package. It records the fragment from super.instantiateItem per position and exposes `shown(position)`, which falls back to getItem(position) when nothing has been instantiated yet. For this adapter getItem returns `tabs[position].second`, so the fallback matches the old seeded list. setItems keeps its unchecked OperationLoaded casts and just reads through `shown(0)` and `shown(1)`. The other three adapters switch to `shown(position)` as well, and the now-unused ViewGroup and FragmentPagerAdapter imports go away in each.

One edge case is setItems running before the pager has instantiated a page. It then reaches the unattached instance from `tabs`, exactly as today. A second is an out-of-range position. The old list would throw on the index, and now getItem's `tabs[position]` throws instead. A test should recreate the activity so pages are restored, call setItems, and check that the restored, visible fragments receive the list. It should also check the fresh-start path, where the tabs' own fragments are the shown ones.